When the web view activity gets a new intent while it is already open, it builds a fresh web view without getting rid of the old one. The old view stays attached and is never destroyed, and a malformed numeric extra can crash the page. A relaunch should cleanly replace the page.

Right now onNewIntent calls processIntent, closes the activity if url is empty, and otherwise calls initView. initView probably creates a new mAllInDefaultWebView, but the previous instance is never removed from its parent or destroyed. The old web view likely keeps running and holding resources, and in the dynamic layout case mRootLinearLayout may end up holding stale children. Separately, processIntent can throw NumberFormatException when a numeric extra is bad. Here that exception escapes onNewIntent uncaught.

Before calling initView, I tear down the existing view. If mIsDynamicBuildLayout is set, I clear mRootLinearLayout entirely, since that is where the views were built. Otherwise I detach the web view from whatever parent it has. Then I call onDestroy, guarding against IllegalArgumentException, and null the field. I wrap processIntent in a try/catch that logs the error. After that, the existing empty-url check still decides whether to close the activity. A test should fire two intents and check that only one web view is attached and the old one is destroyed. It should also check that a bad numeric extra does not crash the activity.